On a rooted phone whose su asks the user before granting root, the app freezes. The home screen's root check and first-run font backup, and the font install from the SD screen, all run su on the main thread. So the UI blocks until the user answers the prompt, and it can hit an ANR. These shell calls should no longer block the UI while su waits. The root warning and the backup toast should still appear once the answer comes, and tests should prove the main thread never waits on su.

Today BendiActivity.checkRoot calls isRooted and shows dialog_root directly. The backup routine calls Terminal and then shows a Toast. DetailSdActivity's install path calls Terminal(CMD) inline too. All of these run on the UI thread, so any su that waits for the user stalls the activity. I'll move each of them into a plain background Thread. Anything that touches the UI goes back through runOnUiThread. The root dialog checks isFinishing first, so it isn't shown on a screen the user has already left. In Terminal I'll add process.destroy after waitFor so finished shells don't linger. A thread is the pattern the code already suggests. An AsyncTask or executor would add ceremony without changing behaviour here.

The tests are where most of the work sits, because the UI thread can now return before su does. The Phone helper gets two pieces. The first waits for app-started threads (Java's default "Thread-" names) to join, with a bound, and idles the main looper before and after. The second makes su ask: it creates a su.ask marker under the system xbin and starts a "user" thread that sleeps, then grants su. It runs the step, idles the looper, and asserts the user thread is still alive, meaning the main thread didn't block on the answer. Then it interrupts the user and settles. installed() must settle too, because the home screen now leaves threads behind. Its throws clause widens to Exception.

Callers follow from this. HomeTest launches under the late-answer helper and settles before reading dialogs. InstallTest and SdTest press the positive button under it. While there, they pick an item, cancel and reopen first, so that choice 0 as the default checked item is exercised. The Robolectric fake su probably still needs a look to honour su.ask and su.granted.